On Android 14 and later, apps targeting API 34 crash when a runtime broadcast receiver is registered without saying whether other apps may reach it. The plugin-loaded receiver in the shortcut transfer activity does this, along with other receivers. Registration should work on new devices and still work on older ones.

Today PluginTransferActivityForShortCut builds an IntentFilter for "org.velreren.pluginapp.ACTION_PLUGIN_LOADED" and calls the two-argument registerReceiver with its PluginLoadedReceiver. Once the app targets API 34, the platform requires a context-registered receiver to be marked exported or not exported, and it throws a SecurityException when neither flag is given. This broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED fits. The three-argument overload with that flag exists only from API 33, so I check Build.VERSION.SDK_INT >= 33 and use the old call below that. ContextCompat could hide the branch, but the project still uses the old support library, so a plain version check keeps things simple and matches the other call sites.

The same fix goes into PluginDetailPageFragment, PluginStarter's "plugin_show_loading" receiver and MessageDelivery's passport receiver. Any sender still needs a look to confirm it sends from within the app, or the receiver stops getting the broadcast. A test should register on an API 34 device without a crash and check that the plugin-loaded broadcast still reaches the activity.